Our Robolectric screen tests tap buttons and rows by looking them up by id and clicking them directly. That click runs the listener even when the control is hidden or gone, so a test can pass even though no user could ever reach that button. This covers login, the side menu, nav-bar buttons, member management, dialogs, lock plans and camera settings. Every such tap should first confirm that the control is actually on screen, and fail clearly if it is not.

Right now a test writes `tap(x.findViewById(R.id.…))` or `findViewById(…).performClick()`. `performClick` fires the click listener no matter what the view's visibility is or whether its parents are visible. So a nav-bar right button that the screen never shows, or a dialog button sitting under a gone layout, still counts as working. These tests are meant to stand for what a user can do, so I want each tap to prove the target is shown first.

I'll add one static helper on `HomeRig`. It takes the found view, probably checks that it is non-null and shown through its ancestors, fails with a message naming it if not, and returns the same view. I'd rather not change `tap` itself. Taps run through several helpers: `HomeRig.tap`, `LockRig.tap`, the plain `tap` in this class and in `SceneRig`, and bare `performClick` calls in the camera tests. A wrapper that returns the view works the same way in front of all of them, and each call site stays a single line.

The helper must be public so the lock and camera packages can import `HomeRig`. Views inside dialogs need their window attached for a shown check to pass, so the dialog taps (manual id entry, time picker done) are the cases to watch. A test should pin down both results: a visible control is returned unchanged, and a gone or invisible control fails instead of being clicked.